Saving a finance payment session does not keep the stored payments in line with the session. A payment or split payment removed from the session stays in the database. Saving a single payment on its own resets its stored position within the session. Deleting a generate payment leaves its split payments behind as orphans.

After a session is saved, the database should hold exactly the payments and split payments the session contains, in their current order. That order should be read back when the session loads and kept across single-payment saves. Deleting a generate payment should also delete its split payments.

Today the session save writes the session container, then loops over `getFinancePayments()`. For each payment it sets the session oid and calls the private `savePayment(payment, oidGeneratePayment, sequenceNumber)`, passing null and the index `i`. For each split payment of a `GeneratePayment` it passes the generate payment's objectid and the index `k`. That loop only writes. Nothing removes a stored row that no longer matches an object in the session, so a payment the user took out comes back on the next load.

The package-level `savePayment(payment)` has its own problem. It delegates with `Integer.MIN_VALUE` as the sequence number, so saving one payment outside the session save overwrites whatever position it had. The domain object has nowhere to keep that position. The row-to-payment mapping also never reads `sequencenumber` back, so the value cannot survive a round trip anyway. `deletePayment` deletes only the row for the payment itself, so split rows pointing at a generate payment through `oidgeneratepayment` are left dangling.

I want the sequence number to belong to the payment. `FinancePayment` gets a field that defaults to `Integer.MIN_VALUE`, with package-level accessors. The loader sets it from `row.sequencenumber`. The single `savePayment(payment)` then becomes the only writer. It takes the sequence number from the payment, and it derives `oidgeneratepayment` from the split's `getGeneratePayment()` link, just as the old single-save path already did. The session save uses a small private helper. It stamps the session oid and the index on the payment, saves it, and returns the objectid. Each payment then carries its own state, and I avoid keeping two save paths that can disagree.

To drop rows that are no longer in the session, I collect the returned objectids in a set. I then fetch all payment rows with `oidsession` equal to the session's objectid and delete every row whose objectid is not in the set. Split payments also carry the session oid, so they are covered by the same sweep. There is no separate query per generate payment. This relies on `savePayment` leaving a fresh objectid on a new payment, which I still need to confirm from its `copyKey` handling. The split's `oidgeneratepayment` now depends on `getGeneratePayment()` pointing at the same object as `payments[i]`, and on that generate payment being saved first so its objectid exists. The loop order gives the second; the first is worth a look. In `deletePayment` I delete rows with `oidgeneratepayment` equal to the payment's objectid before deleting the payment itself. That way the children go first if a foreign key exists.

In the session sweep, getRows returns rows in no fixed order. If a generate payment and its splits are all removed, a generate row may be deleted before its split rows. Whether the schema objects to that still needs checking. Deletes use the version from the fetched row, so they act on the current stored state rather than on stale objects. Session-level sequence numbers count the top-level payments from 0. Split sequence numbers count from 0 within their generate payment.

A test should save a session with several payments, one of them a generate payment with splits. It should then remove a top-level payment and a split, save again, and reload. Only the remaining rows should exist, in the saved order. Another test should save a single payment on its own and check that its sequence number is unchanged afterwards. A third should delete a generate payment and confirm that no rows with its oid as `oidgeneratepayment` remain.